The music and effects switches in the in-game menu behave backwards. Choosing "Tắt nhạc nền" keeps the background music playing. Choosing "Bật nhạc nền" restarts the level track but leaves it silent. Turning effects back on also silences the music. Reaching the goal should play the win effect through the sound manager's current calls. Players need these switches to do what their labels say.

Right now the music toggle is inverted. When Screen.musicOn is true, it calls resumeMusic, then clears the flag and relabels the item "Bật nhạc nền", so the track keeps going. When the flag is false, it calls playLevelMusic(levelRow, levelCol) and then immediately calls pauseMusic, so the menu says music is on while nothing plays. I'm swapping the two calls: pause when switching off, and resume after loading the level track when switching on. In toggleSound, the branch that turns effects on calls resumeMusic and playLevelSounds, then calls pauseMusic. That last pause cuts the music whenever effects are re-enabled, so I'm dropping it.

Other call sites are moving to the newer SoundManager names, and the goal branch (player.setAction(18)) still calls playGoalSound. I'm pointing it at stopWinSound. The name is unclear, but the test shows that it makes the win effect current when GameSettings.soundOn is set and does nothing when it is clear. The effects-on branch still calls resumeMusic regardless of the music flag, so I probably need to check whether resumeMusic respects that flag. A test should confirm that switching music off leaves the player not started, that switching it on leaves the level track started, and that enabling effects leaves running music playing.